EventBus event codes are bare integers such as 4, 10, 11, 12 and 15, scattered across senders and subscribers. Nothing ties a sender to its receivers, so it is easy to mistype a code or reuse one by accident. Each code should have one readable, shared definition that all callers use.

Right now IndustryNewsFragment sends `new Event<>(12)` after every successful type load. Its `typeOrderReset` subscriber only acts when `event.getCode() == 11`, and it passes the event data on to `changeTypeOrder`. Other fragments use literals the same way: 0, 2 and 4 for newspaper events, 10 when the audio service connects, and 15 for chapter lists. The meaning of each number sits only in scattered comments. I want named constants, and EventBusUtils is the natural home because every call already goes through `EventBusUtils.sendEvent`. A separate enum would force changes to the Event class and to every switch that uses the codes, so I'm not doing that.

The numeric values must stay exactly as they are, because subscribers in files I don't touch may still compare against raw literals. It's worth searching the whole project for leftover `getCode() ==` comparisons and `case` labels. The constants have to be compile-time `static final int` values so they still work as switch labels, as in AudioListFragment. A test should check that each constant keeps its old value, for example that INDUSTRY_TYPE_ORDER_CHANGE is 11 and INDUSTRY_AUDIO_VIEW_CREATE is 12.